The market screen's fragment finds its child views through a project-local ViewBinder helper. Other binding classes each import their own ViewBinder from a different package, and some call findRequiredView while others call findChildViewById. This leaves several copies of one small utility whose behaviour may differ from copy to copy. I want this fragment to use the standard AndroidX view-binding lookup helper instead, the same one the other binding classes are moving to. The inflated layout should still bind exactly as before, and a missing view should still be reported the same way.

Right now the fragment inflates its layout and then checks each expected child in turn with ViewBinder.findChildViewById from binder.ViewBinder. Before each lookup it sets the local int i to the id it is about to search for. Each branch continues only when the view is non-null, so when a check fails, i names the first view that was not found. Some results are kept in typed locals, such as commoditiesRecycler, slider and tickerRecyclerView. Others, such as commodities_title, cvrFrame and relativeLayout2, are cast and null-checked only to confirm they exist. A few children are passed on to other bindings: CardSliderBinding.bindCardSlider, DrawerBinding.bind, CardSliderBinding.bindTestimonialSlider, WriteButtonBinding.bindWriteButton and StatusBinding.bind.

The problem is not a fault in this method's logic. It is that the helper is one of several near-copies. The other binding classes import ViewBinder from app.util, views and viewutil, and some of them call findRequiredView instead. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Keeping private variants means each one has to be maintained and trusted separately. I want every binding to go through the one library helper.

I have two options. One is to keep the local ViewBinder and turn it into a thin forwarder to the AndroidX call. The other is to switch the import and the call sites directly. Forwarding would leave a layer that adds nothing, and the other binding classes are already being pointed straight at androidx.viewbinding.ViewBindings. So I replace the import and change every call to ViewBindings.findChildViewById. The nesting, the i bookkeeping and the null checks stay as they are.

Typing needs a check. Several sites assign the result straight to a LinearLayout, RecyclerView, TextView, SliderView or NestedScrollView with no cast. As far as I know, the AndroidX method is generic over the View subtype, so those assignments should still compile, and the explicit casts on the existence-only checks stay harmless. Lookup semantics matter more. As I understand the AndroidX helper, it searches beneath the root's children and returns null when the root is not a ViewGroup. It does not throw. I still need to confirm that this matches what binder.ViewBinder did. If the old helper also matched the root itself, or threw instead of returning null, this layout could behave differently for one of its ids. The lookup of com.razorpay.R.id.title resolves an id from another module's R class. That is just an int and should be found the same way, provided the inflated layout actually uses that id.

Other things need attention. The androidx.viewbinding dependency has to be on the module's classpath. It probably already is if view binding is enabled, but I should check the build file. Once no callers remain, the local binder.ViewBinder class and its siblings in other packages can probably be deleted. First I need a search for remaining callers, including any that use findRequiredView.

For tests, I would inflate the real layout and assert that the binding path reaches the end and populates every field that is kept, such as slider, tickerRecyclerView and the recyclers. I would also test a layout variant with one required child missing, for example welcome_title or socials. That test should show that binding stops at that point and reports the id held in i. It would confirm that null is still returned rather than an exception thrown, and that the missing-view path behaves as it did before.